When tapping a heart rate device fails, the error message passed back to the caller may be missing, but the click handler's error callback only accepts a non-null string. Callers should get the error even when it has no message text.

Right now onHeartRateDeviceClick takes a heartRateError callback typed (String) -> Unit. The body wraps its work in a try, and a failed lookup throws IllegalStateException. The catch probably forwards the exception's message, which is nullable in Kotlin. The clean fix is to widen the callback to (String?) -> Unit so a null message reaches the caller as null. Defaulting it to an empty string or an invented placeholder would hide the difference. Every caller that passes a lambda here still needs a look so that it handles null, likely by falling back to generic text. In the same vein, showRateWorkoutModal's workoutId becomes nullable in the workout summary contract.

In the watch mapping I am also switching the HeartRateDevice construction from named to positional arguments: address, name, HeartRateDevice.Type.Watch, connectionMappedState. This probably means the constructor's parameter names no longer match the labels used here. Positional arguments only work if the constructor declares its parameters in that exact order, so I need to confirm that first. A test should cover a click on an unknown mac address and check that the callback fires without crashing, with whatever message the exception carries.